The channel and country adapters both call their view holder class CatsViewHolder. That name has nothing to do with channels or countries. It reads like a leftover and confuses anyone looking at the adapters or at stack traces. Each view holder should have a name that says which grid it belongs to. The channel model's web-address setter also takes a parameter whose name does not match what it sets. These are naming clean-ups only, and behaviour should not change.

ImageAdapterCanales extends RecyclerView.Adapter typed on its own nested CatsViewHolder. That holder keeps the tile's ImageView and LinearLayout, which it finds by R.id.iv_img and R.id.ly_img. onCreateViewHolder inflates R.layout.elemento into one, and onBindViewHolder takes one. ImageAdapterPaises follows the same pattern with its own separate CatsViewHolder. Why it is called "Cats" is unclear. It says nothing about channels or countries, and having the same name in both adapters makes them easy to mix up. I'm renaming it to CanalesViewHolder in the channel adapter and PaisesViewHolder in the country adapter. Each rename has to reach the generic type argument, the two overridden signatures, the class declaration and its constructor. If I miss any of these, the code won't compile.

I'm keeping separate nested classes rather than one shared holder, even though both bind the same layout. Merging them would change the structure when all I want is clearer names. The classes are public static, so other code could refer to ImageAdapterCanales.CatsViewHolder. That probably doesn't happen, but I still need to search the project for it before I finish. Since I'm tidying names anyway, I'm also renaming setDireccionesWeb's parameter from sDirecciones to sDireccionesWeb and dropping the comment that only explained the mismatch. Nothing about binding or clicks changes, so a build plus a tap on a channel tile and a country tile is enough to check it.